The empty alert list's recommended-search suggestion is out of step with the reworked search criteria model and the standard Optional type used for the recent-search result. The empty state should still show the recent search's job title and its criteria summary, with the existing defaults as fallback.

Today showRecommendedSearch fills allJobsText from the criteria field of searchCriteria.what and allLocationsText from a criteriaSummary property. Both fall back to the "all jobs" and "all locations" strings through textOrDefault. The search criteria model now exposes the job text as what.description and the summary as a getCriteriaSummary() function, so this view model has to read those instead. The new presentation mapper reads the same two accessors for push alert titles and subtitles, so the empty state and the alert list should show consistent wording.

handleRecentSearchResult reads optional.value, which doesn't fit the Optional it now receives. I am switching to orElse(null). The isPresent check stays as the guard, so result.second and result.first are only dereferenced when a value exists. A test should cover two cases. In the present case, the texts come from the model and AvailableRecentSearch carries the pair's first value. In the absent case, showRecommendedSearch is never called.